On the edit-profile screen, a save that fails leaves the "please wait" spinner up on top of the error. A save rejected because the session has expired neither sends the user back to log in nor clears the spinner. The user is stuck. Failed saves should close the wait, and an expired session should open the login screen.

In the save task's result handling, only the 200 and 400 branches call progressDialog.dismiss(). The JSONException path and the no-response path show a server-error dialog but never dismiss the progress dialog. Any status other than 200 or 400, 401 included, falls through the switch and does nothing at all. There is a second problem: doInBackground writes into the shared updateResponse field and never clears it first. A call that fails could therefore leave an earlier reply there, and that reply would be read as this call's result. I clear it at the start so a failure is seen as a failure. The same missing dismissals show up in the other async task in this file, which handles the fields' reply, so I fix those too.

For 401 I dismiss the dialog, ask NetworkUtils.handleUnauthorized, and only when it says so start LoginActivity and finish. The 400 branch becomes the default, so other statuses show their message and no longer hang. The test stops the backend, saves, and checks that the spinner is gone and "Server error" is shown. Then it expires tokens, saves again, and checks that the spinner is gone and LoginActivity is started.